Files larger than 2 GB come out with the wrong size. When a file record is read back, its size and position are read as ints, and the size taken from file attributes is also cut to int. Large sizes and positions should be kept in full and survive being written out and read back.

In frecMakeFileInfo, CFRecFileInfoLong builds a CFileInfo with rec.getNumber for every key except N, which is read with getMustValue. That covers S and P2 too. getNumber probably yields an int, so any size or position above the int range is lost on read-back even when the record holds the full value. Elsewhere CFileInfo casts fa.length() to int before init stores it in a long field, so the value is already broken when it is first taken from the file. I will read S and P2 with rec.getLong and drop that cast. The other fields keep getNumber, because they are small flags, indexes and seconds. P2 is absent for folders and at position 0, so getLong has to return 0 for a missing key, the same as getNumber does now. I still need to check that getLong exists on IFileRec, that it behaves that way, and that the writing side, frecMakeVisited, writes the full long values.

Tests need to cover both paths with a size of 3 GB. The first builds a CFileInfo from mocked attributes and checks getSize. The second writes a record with frecMakeVisited, parses it back from its string form, and checks that getSize and getPos both come back as 3 GB.